The static accessor that code uses to reach the running Game is called getIntance_2(). The name is misspelled, the "_2" suffix is unclear, and it sits awkwardly next to Singleton.getIntance() and BaseGame.getIntance(). Callers should instead reach the game through a clearly named accessor, so that the activity, screens and network service read consistently and new code does not copy the confusing name.

Right now MainActivity reaches the game instance through Game.getIntance_2() in four places. It sets the volume after initialize, shows the "初始化成功" toast when the init code is 10000, posts "payok" during payment handling, and shows the exit dialog on the base screen's stage. ClientNetService, HomeScreen and SelectQuestionGroup use the same call many times. The problem is only the name. The call sites work, but "getIntance_2" is unclear and misspelled, and it invites confusion with BaseGame.getIntance(), which ClientNetService calls right next to it.

I'm renaming the accessor to getGame() and updating every caller. Keeping the old name as a deprecated alias would leave two spellings in circulation, so I'm not doing that. In this file the switch is purely mechanical: each call keeps its arguments, the JSONObject cast on the post result, and the surrounding control flow. I leave Singleton.getIntance() and BaseGame.getIntance() alone. The Game class itself has to expose getGame(), and any remaining getIntance_2 callers in other files need a look, since a compile error is the real check here. There is no behaviour to pin down beyond the build succeeding and the init toast and exit dialog still appearing.